The verse repository use case no longer builds. The app's shared use-case base class now takes request and result type parameters, and the logger has moved to a new package. This class needs to compile against both so that verse syncing keeps working.

Today VerseRepositoryUseCase imports Logger2 from app.log and extends AppHelper with no type arguments. AppHelper is now AppHelper<P, R>. The old runWithHandling and buildClient/createClient are gone, replaced by a single abstract handleRequest(request: P): R. launchWithHandler now casts the request to P and, when the result is a Result2, folds it into the onSuccess and onFailure callbacks. Logger2 now lives in logging, so the old import no longer resolves.

I will bind the class as AppHelper<Any?, Any?> rather than narrowing it to Map<String, Any> and a Result2 type. serviceCallLambda takes AppHelper<Any?, Any?>, and the generics are invariant, so a narrower binding would probably break any caller that passes this use case there. With Any? the unchecked cast inside launchWithHandler also cannot fail. I still need to check that this class overrides handleRequest under its new name and that its AppHelper import points at app.util2. A test should pin the loadVerses key format, where "v1", "03" and 12 give "v1:3:12". It should also check that a failed Result2 reaches onFailure.